In `checkNewVersion`, the local variable holding the installed app's package information is named `versionDto`. That name suggests a server-side DTO and makes the comparison against the server's version model easy to misread. Give it a name that says what it holds, and change no behavior.

Today `checkNewVersion` turns the repository result into `versionModel` with `toVersionInfo`. It then fetches the installed package's info through `getPackageInfo(applicationContext.packageName, 0)` and stores it in `versionDto`. The dialog is shown only when the server's `versionCode` is strictly greater than the local one. The trouble is naming. "Dto" reads like another transfer object from the server, so a reader could think two remote values are being compared. In fact one side is the server model and the other is the local `PackageInfo`.

I am renaming the variable to `packageInfo` so it matches the type it holds. I am not reshaping the logic or pulling the version code out on its own. The strict `>` comparison stays as it is, so equal or lower versions still do nothing. The dialog setup with the `extra_version_model` key also stays. Nothing outside this function uses the local, so no other code needs to change. Any existing test of the strict-greater rule should still pass unchanged.